Every time a user comes back to the frames grid screen, another banner ad gets added to the banner area, so ads pile up the longer the app is used. Each resume should leave exactly one banner showing, replacing the previous one rather than adding to it.

Right now onResume calls banner() each time, and banner() builds a fresh AdView, looks up the FrameLayout with id banner and calls addView on it. Nothing ever takes the earlier AdView out, so every pause and resume cycle leaves one more child in the container. The comment in onResume even says each return adds another AdView. The same pattern sits in the saved images activity and fragment, so I'll fix those together.

The simplest fix is to clear the container with removeAllViews before adding the new AdView. That keeps the existing shape of banner(), which still runs on every resume and still swallows exceptions. The alternative of creating the AdView once and only reloading it would mean restructuring all the copies. Keeping a field around would also probably need a look at AdView lifecycle handling, and that's more than this needs. The onResume comment has to be updated to say the new view replaces the last one. A test should resume the screen several times and check that the banner container holds exactly one child.